Many fields in GameLoop have placeholder names like saveVectorsF–K, listLenA–E, listTickA–D, intsB, intsC, intsD and shortsB. They say nothing about what the fields hold, even though the comments and call sites already make most of their roles clear. Anyone reading the intro playback, frame-rectangle decoding, group filtering, lottery prizes or trader stock has to trace each field back to where it is loaded. These fields should have names that describe their contents. The game's behaviour, the data loading and the test expectations must stay exactly the same.

GameLoop's loader fills several arrays from the data stream. intsB is what getConfigValue reads, returning 0 for an index outside it. intsC is sized at twice a stored count because there are two ints per frame rectangle. Its first int packs the image id in the bits at 22 and up and the source offsets. Its second int packs flip, width and height. intsD and shortsB are filled per group: one int of group info, whose bits 4-9 filterFrameIds treats as the group type, and a set of short arrays of frame indices. Unit and Game2 assign these arrays to a unit's frames. I will name them configValues, frameRects, groupInfo and groupFrames. That matches how every reader already treats them. intsA and shortsA I leave as they are, because their role is not clear enough for me to name them with confidence.

The six vectors saveVectorsF through saveVectorsK are data sets 5 to 10, loaded in order by loadDataSet. Game2.loadPrizes documents set 5 as the lottery prizes. BasePanel documents set 6 as the trader's stock. So those two become prizeData and stockData. For sets 7 to 10 I do not know the meaning yet, so I will name them by their data set number, dataSet7 to dataSet10. That is honest and still much easier to look up than a letter suffix. Guessing a meaning would mislead the next reader more than a neutral name does.

The intro fields follow one clear pattern. listLenE picks which of the four intro sequences render draws, with values 0 to 3. listTickA–D are the per-sequence tick counters that render advances, and run compares each against its length times 3 minus 1. listLenA–D are the frame counts taken from element 1 of introSprites1–4. These become introSequence, introTick1–4 and introLength1–4. listLenF and listLenG sit in the same block but I cannot tie them to the intro, so I leave them alone.

This has to be a pure rename. Every expression keeps its shifts, masks and arithmetic untouched. That includes the way introLength2–4 are computed, and the order in which the clearing method empties the vectors (stock before prizes). The counted read of frameRects passes its own new length back into readArray, which stays the same. The doc comments that name the old fields also need updating: the one on filterFrameIds about bits 4-9 and the one on getConfigValue. Otherwise they point at names that no longer exist.

Several of these fields are protected or public and are used from other classes. Game2 reads the group frames and the prize data. Unit and MainScene read the group frames. BasePanel reads the stock data. AssetsTest and PanelsTest touch the vectors directly. All of them must switch to the new names together, or the build breaks. I should also search the whole project for any remaining mention of the old names, including in comments.

For tests, no new behaviour appears. The existing checks are what pin this down. AssetsTest should still load the real assets and find each of the six data sets with more than two elements, now through the new names. PanelsTest should still build a trader stock table and see the potion offered. A clean compile plus those passing tests shows that the rename reached every reader and writer without changing what any of them does.